Picking Adani on the corporate list opens the OTP screen, but nothing in the app fetches the customer's gas bill or sends the payment OTP. That screen only works when the bill is already in Globals, which only tests do today. Picking Adani should ask for the customer id and depositor mobile, fetch the real bill, request the OTP, and only then continue.

Right now `AdaniGasBillDetailsModel` is a mutable bean with setters and a `toString`. The only place I know builds one by hand is the test base's `adaniOtpSent`, which fills `fpPkId` and `customerId` and plants it in `Globals.adaniGasBillDetailsResponse` along with a fake OTP response. In the real flow this bill should come from the server. I plan for `CmsScreen` to show a dialog for customer id and mobile, then use a background task to call the new bill and OTP URLs. Gson fills the model through `AdaniGasBillDetailsResponse.getData()`. That task must not open the OTP screen when the lookup fails or the fields are empty.

Once Gson fills the bill, the setters other than setCustomerId and the `toString` have no job. I am also making the model the lookup request, since that request carries only the customer id. So I'm dropping them and keeping the getters and setCustomerId, which leaves only the customer id settable. That also stops tests from faking it. I'll check nothing else calls the setters. The tests then need to drive the dialog: type the id and mobile, press send, idle, and check that the deposit uses the server's `fpPkId`.